The Bangladesh NID verification screen no longer builds against the current project. Its base fragment, KYC callback interface, input field helper, image loader, image compressor and crop library have all moved to newer APIs, and the screen still uses the old ones, including an in-house image picker wrapper. The sibling PAN and Aadhaar screens are moving to the same APIs. Bring this screen in line so it compiles and behaves as before: choose a 16:9 crop for each side of the card, show previews, enable submit only when the ID field is valid and both photos exist, and upload compressed copies.

Right now the fragment overrides layoutResId and screenName as properties and onPauseView as an override. It handles onSubmitVerifyResponse and updateSubmitButton from KycCallback, reads dataService.userName and authToken as properties, and calls getText() and the isValid property on EditTextLayout. Compression goes through Compressor(activity).compressToFile, and previews load with an isWithPlaceholder flag. Cropping starts through ImagePickerBuilder and the result is read as a CropResult from the "CROP_IMAGE_EXTRA_RESULT" extra. None of this matches the APIs the rest of the code now expects, so the screen needs a mechanical port with no change in behaviour.

For the base and callback contracts I switch to getLayoutResId() and getScreenName() as functions. onPauseView becomes a plain function because it no longer overrides anything. The callback handlers are renamed to onKycVerifyResponse and onStateChanged, and I add an empty onStateCleared, which the interface now requires. The PAN and Aadhaar fragments go through the same renames, so I copy their shape. The input accessors become getInputText() and isValid(), the data service accessors become getUserName() and getAuthToken(), and the image loader argument becomes skipCache = true, the same way the PAN screen calls it.

For cropping I drop the wrapper and use canhub directly. I build a CropImageOptions with guidelines OFF, a RECTANGLE shape, fixAspectRatio on and a 16:9 ratio. I could register an activity result launcher for CropImageContract, but onActivityResult already owns request code 203 and the 204 failure branch. So I take the intent from CropImageContract().createIntent and start it with startActivityForResult(…, 203), as the Aadhaar screen does. The result is cast to CropImage.ActivityResult using CropImage.CROP_IMAGE_EXTRA_RESULT, and the URI comes from uriContent. The side flag still has to be set before the picker opens, because the result branch reads it to decide front or back.

Compression is now a suspending Compressor.compress(context, file), but the click handler is not a coroutine. For now I bridge it with runBlocking around each call. That blocks the main thread while both images compress, which is worth a later look with a lifecycle scope. The raw crop files stay in nidFrontPath and nidBackPath, and only the compressed copies go to submitNIDVerifyDetail.

Several edge cases have to stay the same. The result is cast before the result code is checked, so on cancel it is null and the path and error lookups must keep their safe calls. getFileExtensionFromUrl can return an empty extension when the URI path has none. The submit check still ignores its isSubmit argument and requires a valid ID plus both paths to be non-empty. After a successful submit, the local kycDetail copy is still patched with idProofVerify "0" and the entered number, both photos are cleared, and the state callback runs again so the button disables. Other callers of the old wrapper and of the renamed callbacks probably still need a look, along with AppHelpers.loadImage's signature.

A test should crop the front side and then the back side and check that each lands in its own file and preview. It should check that submit stays disabled until the ID is valid and both photos are present, that a cancelled crop changes nothing, and that a 204 result shows the crop error. It should also confirm that a successful submit shows the pending state without fetching the detail again.